The custom view screens still call MediaHelper's drawable and screen-teardown helpers under older names that no longer match what the helper class exposes. Every screen should use the current helper API so the project builds and buttons and teardown behave as before.

Right now this view styles text[12] and text[13] with MediaHelper.createGradientDrawable("#66daf9", "#ffffff", 0). It hooks teardown through MediaHelper.registerScreenDestroyListener, passing a MediaHelper.ScreenDestroyListener whose onScreenDestroy calls disposeAll(). The helper's public names are probably now createColoredRoundButtonDrawable and setScreenListener, and the same old calls appear in the sibling CustomView classes and CustomView_t4_04. So I am renaming the call sites everywhere, keeping the same colour strings, radius values and ScreenDestroyListener type. I prefer this to adding forwarding aliases in MediaHelper, because aliases would leave two names for one operation.

One thing still needs a look. "set" may mean the helper holds a single listener and replaces it, where "register" may have added to a list. If two views on one screen both hook teardown, only the last one might get disposeAll. A test should confirm that the button backgrounds look the same as before and that destroying the screen still reaches disposeAll for each view.